Several fields in TimerState have names that don't match what they hold. The timed consumable-boost counter is called slowTimer, and enemy-related fields use generic "sprite", "blink" and "spawn" names. Rename them to say what they mean so the game and its tests read clearly.

The field TimerState.slowTimer is the countdown for the timed defense boost. EquipState.useConsumable sets it to 60000L when key 57 is used and the timer is at or below zero, and adds drainResistA and drainResistB at the same moment. The save code writes it as a long and reads it back. The comment next to it says that when it expires, the stats are taken back off. So it is a boost timer, and "slow" is misleading. I am renaming it boostTimer. In the same pass I am renaming the other misnamed TimerState fields, such as sprites to enemies, spawnBudget to killsLeft and the blink flags to drain flags, so each name matches its comment.

This is a pure rename, and neither behaviour nor the save format should change. The long is still written and read in the same position. Every reference has to move together, including this save round-trip test, EquipRulesTest, SaveRulesTest and the level tests. The existing assertions already pin the behaviour: a saved 30000L has to come back as 30000L after a reset, and a boost sets the timer to 60000L.